The hand-written binding classes for the bullet-screen editor, the bullet-screen detail screen and the countdown-day screen expose their views as single-letter fields (a, b, c, …). A trailing comment on each field is the only way to tell which view it holds. Call sites such as mDataBinding.k.setText or mDataBinding.d.setVisibility say nothing about their target. That makes the activities hard to read and easy to break when someone edits them. The binding fields should be named after the view IDs they hold, so the activity code reads clearly without the comments, and behaviour must stay exactly the same.

Today the bullet-screen binding looks up thirteen views by ID: etContent, ivBack, ivSee, llLong, llShort, rlPreview, rvBgColor, rvTextColor, tvContent, tvFast, tvLong, tvMiddle and tvSlow. It stores them in fields a through m. Each field carries a comment, and some comments describe the view's role rather than its ID, such as "the long-text box" for llLong and "the preview area" for rlPreview. The activities then use those letters directly. In the text watcher, for example, mDataBinding.k's text is measured with mDataBinding.i's paint against mDataBinding.f to decide between mDataBinding.e and mDataBinding.d. Nothing about that logic is actually wrong. It is just unreadable: k versus i (long versus short text) and d versus e are easy to mix up.

The fix I want is to name each field exactly after its R.id, so etContent, ivBack, tvLong and so on. The comments then become redundant and can go, along with the class-level comment. I am choosing the ID names over role names like "longText" because the IDs already exist in the layout. That gives a single mapping to keep in mind and keeps the layout and code greppable against each other. Types stay as they are: EditText, View, RecyclerView and TextView. Each findViewById call keeps the same ID, so only the names change.

Every user of these fields has to be updated in step, or compilation fails. That includes BulletScreenActivity's initView and text watcher, and BulletScreenDetailActivity's text setup, visibility switching and marquee animator targets. The detail and countdown-day bindings get the same treatment: ivBack, llShort, rlBg, rlLong, tvLong, tvShort and ivAdd, ivBack, ivRAdd, llEmpty, rvDays. The countdown-day activity and any other references to these classes still need a look. The compiler will catch any I miss. A test doesn't need much. Building confirms no stale letter references remain. A quick check that typing long text still toggles llShort and llLong, and that the detail marquee still animates the right TextView, guards against a crossed rename.